When the splash screen's start call comes back refused, incomplete or not "true", the app just stays on the splash with no feedback. Users think it froze. Instead, they should get a "Something went wrong" message, as they already get one when there is no connection.

Right now onPostExecute, once getStatus is non-null, reads the reply keys in order with getString. A missing key throws, and the catch only calls printStackTrace. A non-200 reply or a status other than "true" falls through the if without any else. In every one of these paths the user stays on ActivitySplash with nothing on screen to explain it. Only the no-connection case has its own message. I want every one of these failures to show "Something went wrong" through Common.showToast, the same helper the no-connection path presumably uses. So the toast goes in the catch block, after the stack trace, and in a new else branch for the refused status. I am not spreading a toast across each key read, because a single point in the catch covers every missing key and the keys that follow it. I also update the doc comment to say this.

The test should check two cases. First, a failure reply ("Service unavailable") should leave the splash up with the toast as the latest text. Then, after ShadowToast.reset, a reply with status "true" but with only ShowExternalAppLinks present should throw on a later key, stay on the splash, and show the same toast.